Each test class that drives the main screen nulls the four tab-fragment singletons in its own setup. A test class that forgets this inherits stale tab pages from the previous test. Every test should start as a fresh app process, with that reset done once for all tests.

Today MainScreenTest and FamilyTest each have a @Before freshTabs that nulls FragmentMainHomeLiveFragment.deviceListFragment, FragemtMainHomeFragment.homefragment, FragmentMainHoleFragment.deviceListFragment and FragmentMainPersonFragment.deviceListFragment. Those fields are process-wide statics, and the previous test's main screen still holds them. This state belongs to the app process, not to any one class. So I reset it in AppTest.startPhone by calling a new Phone.newProcess right after the Phone is built. I drop the per-class copies so there is one place to keep in step when another singleton turns up. A JUnit rule would also work, but startPhone already runs before every test and is where the phone is made.

FamilyTest also calls freshTabs in the middle of a test, after the user exits the app and before phone.launch. I keep that as an inline reset with a comment saying the process has ended, and drop its unused org.junit.Before import. The MainScreenTest comment about a fresh process now sits above the @Test; it still needs a look. Tests should show that the tabs come up anew in every test, whatever order the tests run in.